The names on the application's ad setup and on the app-open ad manager are vague. One method is called `initAds` but only sets up ad unit ids. Fields like `owner`, `isShowing`, `shouldShowOpenAd` and `currentActivity` don't say what they track. Rename them to say exactly what they do so the ad flow is easier to follow and maintain.

In `MainActivity`, when an available update holder exists, the activity calls `initAds()` on the application. The comment just above that call says it initializes ad unit ids, and the name should say so too, so it becomes `initAdUnitIds()`. In the early-exit path, the activity resets the app-open ad manager's state before calling `finishAffinity()`. It nulls `appOpenAd`, clears the loading, showing and loaded flags, casts the manager's `owner` to `RedApplication`, and clears `shouldShowOpenAd` and `currentActivity`. I rename `owner` to `application`, `isShowing` to `isShowingAd`, `shouldShowOpenAd` to `adPending` and `currentActivity` to `adActivity`, so each field states its role in the ad flow.

This is a rename only. The reset order, the values assigned and the `finishAffinity()` exit all stay the same. The declarations in the application class and the ad manager, plus every other reader and writer of these members, have to be renamed together, or the build breaks. There is no new behavior for a test to pin down. The project just needs to compile, and the existing reset still needs to leave the manager and application with no pending or showing ad.